The gates logos prefetcher prepares the main gates' ids, the logo size and a background executor, but it never fetches anything. Logos for the main gates still load only when a screen first shows them, and the user sees empty slots. Warming the image disk cache ahead of time should make those logos show up straight away.

Today GatesLogosPrefetcher holds mainGatesIds, gateLogoWidth and gateLogoHeight, a single-thread backgroundExecutor built with a background-priority PriorityThreadFactory, and a `done` flag. Nothing ever uses them, so no logo is requested before it is needed. I'll add one entry point that checks and sets `done` before any work, so repeat calls do nothing. It picks EAST gravity when deviceInfo.isRtl holds and WEST otherwise. Then it hands a job to the executor that builds each gate's URL through ImageUrlProvider.gateLogoImage and passes it to Fresco's prefetchToDiskCache with a null caller context.

I'm going with a disk-cache prefetch rather than decoding into memory, because the point is only to avoid a network round trip; filling bitmap memory for logos that may never appear would be wasteful. The URL has to be built with the same size and gravity the real views use, or the cache key won't match. That parity is probably worth a check. Fresco is initialized in the Application's onCreate, so the pipeline should be ready before any caller. The flag isn't synchronized, so this assumes calls come from one thread. A test should pin down that a second call doesn't prefetch again, and that the gravity follows isRtl.